The code is full of casts that do nothing. It casts findViewById results to View, and it casts values that already have the right generic type. Examples are a ResultDataList2 pulled from a typed HashMap and list items that are already CServiceCenterItem. These casts add noise and raise lint warnings. They should be cleaned out across the app without changing behaviour.

In the contacts cursor adapter, the item lookup takes an entry from mArrDataList, casts it to HashMap<Integer, ResultDataList2> and calls get(secondIndex). It then casts the result to ResultDataList2 again. The inner cast to HashMap is still needed, probably because mArrDataList holds untyped entries, so I keep it. Once the map is typed, get already returns ResultDataList2, so the outer cast is redundant. The (View) cast on findViewById for m_CallIconSep is also redundant, since findViewById returns a View. The (TextView), (ImageView) and (CheckBox) casts next to it stay, because those fields need the narrower type.

The same pattern shows up in other screens. There are (View) casts on separator views. There are CServiceCenterItem casts on elements of what is probably a typed list. There are (Integer) casts on values that are already Integer, including around Integer.valueOf. Removing these changes no runtime behaviour. The only risk is compilation: a cast is only safe to drop if the source really has the target type. The compiler checks that, so a clean build is the real test.